In the writer detail screen's reward/donor avatar row, the avatars are meant to overlap, with every avatar after the first pulled left. When the list scrolls and views are recycled, an avatar that was once shifted can end up in the first slot and keep the overlap offset. The first avatar then sits out of place. The first item should always show its normal layout margin.

Right now `onBindViewHolder` sets `leftMargin = -40` on `holder.img`'s layout params whenever `position > 0`. For position 0 it does nothing. RecyclerView reuses holders, so a holder first bound at a later position and then rebound at position 0 keeps the negative margin, and the first avatar draws shifted. I also notice the existing branch changes the margin on the params object and then calls `setLayoutParams`. I'll call `setLayoutParams` in the position-0 case as well.

The fix is to restore the margin in the position-0 case. I don't want to hardcode a value, because the original margin comes from `common_item_round_img_small` and could change there. So in `onCreateViewHolder`, right after inflating, I read `holder.img`'s params. If they are `MarginLayoutParams`, I store the inflated `leftMargin` in a field on the adapter, which is shared because every holder uses the same layout. On bind at position 0, I write that value back and call `setLayoutParams`. I check the type with `instanceof` instead of casting blindly. A test should scroll far enough that holders get recycled, then return to the top and check that the first avatar's left margin equals the layout's default. Later items should still show -40.